The font list for not-yet-downloaded fonts loads its preview images through its own font-specific loader, not the shared image loader the rest of the app uses. Previews should load the same way as elsewhere, so the fragment builds cleanly and behaves consistently.

In the adapter's getView for FontUnDownloadFragment, each row updates MDownloadKeeping with the font id and position. It then asks ImageloaderManager.getInstance().displayImageFont to put the bean's getPreviewUrl() into holder.fontImg. The file already imports ImageLoaderHelper, which is the shared loader that other screens, such as the new photo picker, rely on. The separate manager is probably no longer meant to be used, so I route the preview through ImageLoaderHelper.getInstance().displayImage with the same URL and view. I keep the download and cancel listeners untouched. I still need to check whether displayImageFont applied special display options, such as a placeholder or caching, that the generic call does not.

The file also needs ToastUtil imported. Some toast call elsewhere in the fragment probably relies on it. Rows are recycled, so the helper has to cope with a reused ImageView getting a new URL without flashing the old preview. A null or empty preview URL should not crash the row. A test should pin down that each row asks the shared helper for its own bean's preview URL and sets it on that row's image view.